The MPD-backed full-screen lyric screen no longer fits the shared full-screen base it extends. That base now hosts screens inside an activity and gives them a bundle of arguments and a title hook. The playback controller contract also no longer drives initialization. Until the screen follows suit, MPD lyric syncing cannot be opened. It should again connect to the player service when shown, show the "sync lyrics" title, and read its mode from the launch arguments. It should also keep aborting an unfinished sync with a warning when playback stops.

Today this class is written as if it were itself the Activity. It calls isFinishing() directly, builds its Toast with LyricFullScreenActivity.this as the context, and calls a getMode() it expects to inherit. Its inner MPDTracker marks initialize() as an @Override of PlaybackController. The base, AbsLyricFullScreenActivity, has probably moved to a hosted-screen model with getActivity(), getArguments(), an init(Bundle) hook and a getFragmentTitle(boolean) hook. If so, none of those calls resolve any more, and the @Override on initialize() fails because the interface no longer declares it.

Host calls are the simple part. Every isFinishing() inside the tracker becomes getActivity().isFinishing(), and the toast takes getActivity() as its context. The mode is still needed by the sync-abort branch, where mode 1 with a started sync stops the sync, resets the selection, goes back and shows sync_is_not_complete. The launch path writes the mode into the screen's bundle, so I add a small private helper that reads the int under "mode" from getArguments(). The title override returns getString(R.string.sync_lyrics) no matter whether the screen is shown on its own.

The tracker's start-up takes more thought. Previously something in the base probably called initialize() through the interface. Now I keep initialize() as a plain public method on MPDTracker and drop the @Override. I override init(Bundle) to call super first and then cast getPlaybackController() to MPDTracker and initialize it. The cast holds because createPlaybackController() here always returns a new MPDTracker. Binding at screen start matches what LyricFullScreenVideoActivity does with its video player. Another option is to bind lazily on the first status or position query. I reject that because the view's position tracker and the progress loop want the service connected before they start asking. initialize() already checks mInterface == null, so a second call from a re-created screen should not bind twice. Whether init can run more than once per instance still needs a look in the base.

The status listener contract now appears to name its callback onMpdStatusChanged(MPDStatus). I add that override and have it forward to the existing onMPDStatusChanged. That leaves the body that updates the lyric view, the handler ticks and the sync abort alone, and avoids renaming a method other code may call.

While I'm here, the three places that compare mMPDStatus.status with the literal 0 use MPDStatus.STATUS.PLAYING instead. These are isInPlayingState(), the setPositionTrackerEnabled call, and the check that posts MSG_TYPE_UPDATE_PROGRESS or removes pending ticks. The comments say code 0 is what this tracker counts as playing. So this only holds if PLAYING keeps that value, which I should confirm in MPDStatus. The point is that all three tests read the same named constant. The isStatusActive() checks stay as they are.

Other files are adjusting to related API changes at the same time: the default language now comes back as an object with a languageCode, setSong takes an extra flag, and the network error dialog is now CommunicationsErrorDialog. Nothing in this class touches those. A test should pin down several things: the screen's title is the sync_lyrics string, and the tracker is bound after init. A PLAYING status should enable position tracking and post a progress tick, while other statuses clear pending ticks. In mode 1 with sync started, an inactive status while the host is not finishing should stop sync, reset the selection, go back and show the warning. If the host is already finishing, none of that should happen.